On the finance account screen, when a pull-to-refresh cannot reach the server, the refresh spinner keeps running forever. A failed or unreachable refresh should stop the spinner, the same way a successful refresh does, so the screen does not look stuck.

In FinanceAccountActivity, the list request's PortLoadCallback closes the srl refresh layout through closeHeaderOrFooter() in onFail, and on success. onError only calls super and does nothing more. The comment there already says the indicator must stop on failure as well as success. A request that never reaches the server, such as a refused connection, probably lands in onError rather than onFail, so the header stays in its refreshing state. I could route onError into onFail, but that could change the messages or handling the base callback already does. So I am adding the same closeHeaderOrFooter() call to onError and updating the comment to name error as well.

The test opens the activity and waits for the two seeded rows. It then stops the stub server and calls autoRefresh() on the MySmartRefreshLayout. It keeps idling the main looper until the layout's state returns to RefreshState.None. Idling matters because the header animations and the failed callback both run through the main looper.